The pie chart view uses names that no longer say what they are. `initStatic()` suggests one-time static setup, but it runs from the two-argument constructor and again on every size change to recompute paints and the arc rectangle. The field `mRectf` only says it is a rectangle, not that it holds the inset bounds every slice arc is drawn into. Both should be renamed to describe their real roles, so the drawing code reads clearly and future edits to layout don't misjudge when this setup runs. Behaviour must not change.

Right now the chart view has a public method `initStatic()`. It sets up the paints (anti-aliasing, stroke style, and so on). It also builds a `RectF` in `mRectf`, inset by `halfStrokeWidth` from the padded container edges so the stroke is not clipped. The method is called from the `(Context, AttributeSet)` constructor and from `onSizeChanged`. The single-argument constructor deliberately skips it, and its Javadoc says so. `onDraw` then loops over the entries and calls `drawArc(mRectf, start, sweep - 1.0f, ...)` for each slice. Nothing about this is static. It is per-instance, size-dependent layout that runs again on every resize, so the name misleads anyone reasoning about when the bounds are valid.

I'll rename the method to `layoutChart()` and the field to `arcBounds`. I'll update both call sites, the `drawArc` call, the assignment at the end of the method, and the constructor Javadoc, which names both identifiers. I'm keeping the rename narrow. I could also split paint creation from the bounds computation, since the paint setup doesn't depend on size, but that would change structure, and the goal here is naming only. The `final` modifier, the `public` visibility and the body stay the same.

Both members are public, so other code in the project could reference `initStatic` or `mRectf`. The project still needs a search for external uses before this lands. Any hit must be updated in the same change, or it will stop compiling. There is no behaviour to pin down beyond what exists. A test, if any, would just check that after a size change `arcBounds` equals the padded container inset by half the stroke width. It should also check that with the one-argument constructor `arcBounds` stays null until `onSizeChanged` runs.